The quiz package list screen has no way to share a single package with other apps. The multi-selection screen can share, but this list cannot, which is inconsistent for users. The certificate check helper's entry point is also being renamed project-wide, so this screen must keep working after that rename.

Two things drive the work in this fragment. First, `confirmAction` calls `QcmCertificateChecks.check`. That helper is being renamed to `checkCertificate`, and the sibling `QcmFilesFragment.checkAndPlay` makes the same switch. So this call site has to follow, or the build breaks. I keep the anonymous `ResultCallback` and its `onResult` branching exactly as they are, because only the method name changes. Second, there is no single-item share path here. The multi-select screen already uses `ShareHelper.shareAll` on the selected items and shows a toast and dialog on error. For one package I add a small private method, documented as sharing the package with other apps. It delegates to `ShareHelper.shareWithCallback(qPackage, null)` rather than building an intent in this fragment, so the sharing logic stays in one helper. That requires importing `ShareHelper`.

Passing null means I attach no follow-up. I still need to check that `shareWithCallback` accepts a null callback without failing. I also need to check how a failure surfaces, since the multi-select path reports errors and this one would not. I still have to find where this method is invoked from the package options, because nothing in this class calls it yet. A test should pin down two things. `confirmAction` must still react only to the same result codes after the rename. Triggering the share option must hand exactly the chosen package to `ShareHelper`.